Saving a scenario can overwrite the wrong one. Looking up an existing scenario under the same index matches its name anywhere in the relation's OPTIONAL text, so a scenario named "Night" also matches "Night light". Saving "Night" can then update the other row instead of creating or updating its own. Lookups should match only a scenario whose stored tag is exactly that name. Separately, a scenario with no description should be stored with a real NULL in DESCRIPTION on both insert and update, not as a quoted text value.

Before inserting or updating, the scenario code searches for a relation under the same father index with RELATION_WEB_TIPOLOGY BYME_IDXSCENE_RELATION whose OPTIONAL is LIKE '%name%'. It runs this query twice: once to decide between update and insert, and again afterwards to find the scenario row. The current comment already admits the flaw. insertRelationWithIndex writes OPTIONAL as tag_complex_element='name', so a bare substring match lets "Night" hit "Night light". A name that is only the tail of another, such as "light", hits it too.

My fix is to anchor the pattern on the whole tag. Inside the SQL literal, the pattern becomes '%tag_complex_element=''name''%'. The doubled quotes are a single quote in SQL, so the closing quote after the name stops "Night" from reaching "Night light". I keep the leading and trailing % because OPTIONAL may hold other content around the tag. I could compare OPTIONAL for equality instead, but I am not sure the column holds only that tag, so the anchored LIKE is the safer choice. Both queries must get the same pattern, or the insert path would look up a different row than the one it just wrote. I also need to update the doc comment and the inline comment. Names containing % or _ still act as LIKE wildcards, so I should confirm how escapeSql treats them.

For DESCRIPTION, both the INSERT and the UPDATE wrap escapeSql(this.description) in quotes. When description is null, that can never be an SQL NULL; it probably ends up as the text "null" or fails, depending on escapeSql. I want to emit the bare NULL keyword when description is null and the quoted, escaped value otherwise. VirtualObject gets the same treatment in its sqlText helper, so I keep the two consistent. Name stays quoted as before.

Tests should create "Night" and "Night light" under one index. Saving "Night" again must update only its own row and leave the other untouched. A new scenario whose name is a prefix of an existing one must insert a fresh row. A name containing an apostrophe should still round-trip. A scenario with a null description must read back as SQL NULL after both insert and update.